HomeTipDialog no longer compiles. The values from ResourcesUtils.dp2px passed to DrawableCreator.Builder for corner radius and stroke width are rejected as the wrong type. The dialog's backgrounds should build again with the same rounded corners and border as before.

In HomeTipDialog, the lazily built backgrounds confirmBg, containerBg and contentScrBg pass ResourcesUtils.dp2px results directly to setCornersRadius and setStrokeWidth. Since the call sites now need a float conversion, dp2px probably returns an Int in the current project, while the DrawableCreator.Builder setters expect Float. Kotlin does not widen Int to Float implicitly, so these calls fail to compile. I could add a Float overload of dp2px or change its return type. But other callers likely rely on an integer pixel value for sizes and padding, so I'd rather convert locally with toFloat() at these four spots.

Converting after rounding loses the fractional pixel. For radii of 100, 16 and 4 dp and a 1 dp stroke, that difference is not visible. Other dialogs or views that feed dp2px into float setters probably need the same fix, and that still needs checking. A test should confirm that the dialog inflates and that its backgrounds have the expected corner radius and stroke.